The LinkButton preview column no longer matches LinkButton's parameter names. It still passes textStyle, scalingLimit, buttonColors, contentColor and the withDefaultLeadingIcon / withDefaultTrailingIcon slots. The call sites in the match card footer use fontStyle, fontScaleLimit, colors, color and leadingIcon / trailingIcon. The preview file should compile against LinkButton's current signature and keep showing the same two buttons: one with a leading icon and one with a trailing icon. This keeps the component's preview usable for checking its look.

The LinkButtonColumnPreview composable renders two LinkButtons labelled "Android". Each has the same spacing4 horizontal padding, the labelSmall semiBold style, a FontScaleLimit capped at 1.8, the linkButtonContainer container colour and linkText content colour. The only difference is the icon: the first puts LinkButtonIconPreview in the leading slot, and the second puts LinkButtonButtonPreview in the trailing slot. The preview's named arguments follow an older vocabulary. The footer call sites now pass fontStyle, fontScaleLimit, colors, color, leadingIcon and trailingIcon, so the preview probably fails to compile as things stand.

The fix is a straight rename of the named arguments in both calls. textStyle becomes fontStyle, scalingLimit becomes fontScaleLimit, buttonColors becomes colors, contentColor becomes color, and the two icon slots become leadingIcon and trailingIcon. I want every value to stay exactly as it is, so the preview still looks the same. I won't fold the shared arguments into a helper. The existing comment already says the second button repeats the first apart from where its icon goes, and keeping both calls explicit makes that easy to read.

Positional arguments would avoid the naming problem but depend on parameter order, so I'm keeping named arguments. I still need to check that LinkButton's current signature really uses these names and that leadingIcon and trailingIcon are separate slots, so the second button doesn't end up with the leading icon. There is no logic to test here. It is enough that the preview compiles and renders one button with a leading icon and one with a trailing icon.